The audio book screen's pull-to-refresh code uses types and methods with unclear, unreadable names instead of the refresh library's documented API. It also overrides a base-activity method that no longer matches the hook the base activity uses to decide whether the floating audio controller appears. The screen should use the library's readable refresh API and keep refresh and load-more turned off. It should also opt out of the floating audio controller through the base activity's current hook. This matters so the screen builds against the shared base class and stays readable and consistent with other screens.

The activity implements a refresh callback interface called `ogna`, keeps its layout in a field typed `ogngg`, and after `findViewById(R.id.refresh_layout)` calls `mmuao(false)` and `uamou(false)`. Its callback `ggogu(ogngg)` calls a no-argument `mmuao()`. The names are unclear on their own. The category fragment gets the same treatment, and there the boolean `mmuao` becomes `setEnableRefresh`, the boolean `uamou` becomes `setEnableLoadMore`, and the `ggogu` callback becomes `onRefresh(RefreshLayout)`. I follow that mapping here, with `OnRefreshListener` and `RefreshLayout` from the library's `listener` and `api` packages. The no-argument call inside the callback is probably the call that ends a refresh, so I use `finishRefresh()`. That way, if a refresh ever starts, the header does not spin forever.

The other problem is the `isTranslucent()` override that returns false. The base activity's hook for this decision is `shouldShowAudioController()`, which the privacy notice screen also overrides to return false. Left as it is, the `@Override` does not match that hook, and this screen would either fail to compile or fall back to the base default. This screen is the audio player itself, so it should still answer false. I rename the override and keep the body as it is. I do not add a second method, because the base class decides through this single hook.

I type the field as the `RefreshLayout` interface instead of the concrete `SmartRefreshLayout` that the fragment uses. This activity only needs the enable flags and `finishRefresh`. The cast from `findViewById` should still work, since the view in the layout is probably a `SmartRefreshLayout`, which implements that interface. That is worth confirming in the layout XML. Refresh is disabled, so `onRefresh` should not normally fire. The `finishRefresh` call only guards the case where something turns refresh back on. I do not see this activity registering itself as the listener on the layout, so I leave that as it is.

Other screens that use the refresh library and EventBus need the same renaming, as the category fragment shows. To verify, I would open the audio book screen and check three things. The view cast succeeds. Pulling down or up does not start a refresh or a load-more. The floating audio controller does not appear over this screen, while screens that keep the default still show it.